The screen base class has two hooks whose names mislead anyone writing or reading an activity. The accessor called `createBinding()` never creates anything: it hands back the binding built earlier, and on screens like the wait and preview screens it throws if that has not happened. The hook called `initArguments()` reads no arguments: it inflates the layout and builds the view binding. Both should be renamed so they say what they do, across the base class and every activity, with no change in behaviour.

Each activity here extends `BaseActivity` and overrides the same set of hooks. `initArguments()` inflates the layout, looks up each required view, and assigns `this.binding`. In the wait screen, `missingId` tracks the id being looked up so a failure names the first absent view. `createBinding()` returns that stored binding. In the wait and preview screens, per their comments, it throws while `binding` is unset. In the account-manage and Google-login screens it simply returns the field. So `createBinding` reads as if each call builds a fresh binding, and `initArguments` hides where the binding comes from. That makes the required order, build first and access after, hard to see.

I am doing a pure rename: `createBinding` becomes `requireBinding`, matching the Android `require*` convention for an accessor that expects a value to exist, and `initArguments` becomes `initBinding`. I considered making the accessor build the binding lazily on first use. I am not doing that, because it would change behaviour in screens that rely on the throw and would merge two hooks the base class keeps apart. Every override and every call site has to move together: `initView`, `initListeners` and `setDefaultStatusBar` in each activity. The abstract declarations and the lifecycle code in `BaseActivity` that invokes these hooks still need a look, as do any remaining activities. Since the methods are overrides, a missed subclass should fail to compile rather than silently keep the old name. The comment in the wait screen that mentions the accessor should use the new name too.

A test should pin down that the base class still calls the binding hook before `initView`, `initListeners` and `setDefaultStatusBar`. It should also check that, on the wait and preview screens, calling `requireBinding()` before the binding is built still throws as it does today.